PlayListController carries placeholder-style local names such as e1, info1 and position2. They say nothing about what each variable holds, and in places they sit next to a similar name, which makes the code harder to read and review. The names should describe their role. Behaviour must stay exactly as it is today.

In PlayListController, three spots use numbered names. The unused exception in the close-stream catch block is e1. The loop variable that looks for the start position is info1, right beside the info argument it is compared with. The parameter of playPostAt is position2, right beside the position field it is assigned to. That last pair is the confusing one. When a reader sees position=position2, they have to stop and work out which is which. A name like newPosition makes the direction clear. In the loop, playInfo separates the PlayAudioInfo list entry from the AudioInfo argument.

This is only renaming. I keep every condition, bound and break exactly as written. That includes the range check in playPostAt, which requires the index to be non-negative and below playList.size(), and the first-match break in the start-position loop. The parameter name of playPostAt does not affect its callers. Other classes have the same kind of numbered locals, so they probably get the same cleanup. Existing tests should pass unchanged. Nothing new needs to be pinned down beyond the code still compiling.